The start module's startup timing uses the wrong module end time. The end-time check, the reported "t1ed" value, the application duration (apDuration plus module end minus onCreate start) and the warning logged when no end time exists should all use the revised end-time source, and they should agree with each other. Today they use the old source, so startup durations and end timestamps can be reported incorrectly.

In StartModule, four places read getModuleEndTime(). hasEndTime() treats any value above -1 as a valid end. The experience extras store it divided by 1000000 under "t1ed". computeApplicationTime-style logic adds apDuration to it and subtracts appOnCreateStartTime. The early-return warning includes it in the log. The inherited value is probably not the end point we now want. The fix is to switch every one of these call sites to getModuleEndTime2(). I am not changing the old getter's meaning in place, because other modules may still rely on it. Switching only some call sites would let hasEndTime() pass while "t1ed" or applicationTime used a different value, so all four have to move together. The warning text keeps the "getModuleEndTime() is error," prefix, but the value logged after it comes from the new getter.

I need to check that getModuleEndTime2() still returns -1 when nothing is recorded, because hasEndTime() uses -1 as its sentinel. It must also use the same nanosecond units, because of the /1000000 conversion. A test should set a known end time and check that hasEndTime(), "t1ed" and applicationTime all reflect it. A second test should check that an unset end time makes the post bail out with the warning.